When a DC API controller throws a DCAPIException, the client should receive the exception's HTTP status and a JSON body carrying its errorCode and filled-in errorMsg. Today this is only checked on the in-memory Response object, not on what the client actually receives.

DCAPIResponseTest has a test that builds a DCAPIException for BAD_REQUEST with INSUFFICIENT_DATA and "dc.rest.api_header_missing". It passes the exception to DCAPIResponse.dcErrorResponse, casts the entity to a Map, and compares errorCode and errorMsg. That proves the Response holds a map, but not that the map is serialized into the JSON a client reads, or that an exception thrown from a controller even reaches this path. The check I want is at the wire: through Jersey, with the status and the serialized body.

So I am moving that coverage into a test that registers a small controller, the exception mapping and the ObjectMapperProvider under a provider of the test's own. Using a separate provider keeps the test controller out of the DC API of other tests. The test sends a request through an ApplicationHandler and parses the output stream as JSON. It should pin down status 412, errorCode read back as a number equal to INVALID_DATA, and the message "The parameter ConnectionId is missing". In this file I drop the map-based test and its Map import, and keep exceptionWithoutStatusIsAServerError as it is.